When the word-of-the-day notification is tapped, the screen that opens should show the same word the notification announced. Right now nothing checks this, so the displayed word could drift from the notified one. The alarm receiver test should catch any mismatch.

The alarm receiver test currently fires the alarm, opens WordOfTheDayActivity from the notification and checks that the pager's adapter has two pages. It then presses back and checks that MainActivity starts next. It never looks at what the first page actually shows, so a word that differs from the notification title would pass. I want the test to read the English page and compare its tvDayWord text with the notification's content title.

The page fragment comes from a FragmentPagerAdapter, so I look it up by the tag "android:switcher:" plus the pager id plus ":0". I idle the main looper first so the pending fragment transaction runs and the view exists. Reading the view through the pager's child views would also work, but the child order is less certain, so the tag is the more direct route. I need a TextView import for this. Whether the activity and the notification draw the word from the same stored value, and whether that value is refreshed on a new day, still needs a look in the activity code.